The method that builds the location directory request in LocationRetrofitManager is hard to follow because its variables carry meaningless names. The parameter is called arrayList, the normalized list is arrayList2, the first path segment is held in a variable called encode, and the deeper segments are str, str2 through str6. Anyone reading how segments map to the level 1 to level 4 endpoints has to trace each variable by hand. I want the names to say what each value is: the incoming segments, the encoded segments, and each directory level. Behavior must stay exactly the same.

Today getLocationDirectoryResponseCall takes a list of strings and normalizes each one. It replaces every non-word character with a dash, collapses runs of two or more dashes into one, and strips a single trailing dash. It then URI-encodes the result into a second list. Based on that list's size, one through four, it calls getLocationDirectoryResponseLevel1 through Level4 with the segments in order. An empty list, or more than four segments, falls through to getLocationDirectoryResponseFilteredCountries. The logic is fine. The names get in the way. A variable called encode sounds like a method or a flag, yet it holds the first segment. The str variables are numbered across branches rather than by position, so str4 is actually the second level in the size-4 branch.

I am doing a pure rename and leaving the control flow as it is. Restructuring the branches, for example by passing sublists or collapsing the size checks, might be tempting, but it would mix a behavior risk into what should be a readability fix. The parameter becomes segments and the encoded list becomes encodedSegments. The loop variable becomes segment. The variable declared before the branches becomes level1, and the per-branch locals become level2, level3 and level4.

Because each of those later names is declared inside its own if/else branch, reusing level2 in several branches compiles cleanly. Each branch is its own block scope. level1 stays declared once at method level, as encode was, so it is assigned rather than redeclared in each branch. I am keeping the raw ArrayList type and the String casts. Adding generics would be a separate cleanup, though harmless.

Nothing outside this method refers to these locals, and the parameter name is invisible to callers, so no other code needs to change. The Javadoc and the inline comments already describe the behavior in terms of segments and still read correctly.

Tests should pin down the existing behavior so the rename is provably neutral. One to four segments should map to the matching level endpoint with arguments in order. An empty list, or five or more segments, should hit the filtered-countries call. A segment like "New  York!" should normalize to "New-York", with the non-word characters turned into dashes, the dash run collapsed, and the trailing dash dropped.